When the SAP gateway drops our server program in the middle of delivering a call and cannot be reached again, the server thread never ends. Every dispatch fails and every attempt to accept again fails too, yet the worker keeps looping instead of giving up once the configured dispatch loop retry count is used up. A lost gateway should end the worker after that many failed retries, so that callers can see the thread has finished. A test should pin this down with a gateway that goes away and stays unreachable.

The run loop in SAPSimpleServerThread has two levels. The outer while runs as long as interruptThread is false and nDispatchLoopRetry is below getDispatchLoopRetryCount(). The inner while handles incoming calls and checks only interruptThread and bRfcCallAccepted. Its comment says so plainly: the inner loop ends only when dispatchRFCall returns false or stop() sets the flag, and failed re-accepts after an exception raise the counter but keep dispatching. So when the connection is lost and cannot be re-established, the counter climbs past the limit, but the inner loop never looks at it. bRfcCallAccepted is probably still true from the last good accept, so control never gets back to the outer condition, and the worker spins for good.

The smallest fix is to add the retry bound to the inner loop condition, so it matches the outer one. Once the counter reaches getDispatchLoopRetryCount(), the inner loop exits. The outer condition then fails for the same reason and the thread ends. I considered two other options: a break inside the exception handler, or clearing bRfcCallAccepted after a failed re-accept. Either one scatters the exit logic across the catch block. Clearing the flag would also change what the outer loop does next, probably another accept attempt, and I don't want that here. Putting the check in the condition keeps one rule in one place, and I'll update the comment to name the third way out.

On edge cases: the change should not affect a healthy server, because the counter only rises on failures. Whether the counter is reset after a successful re-accept still needs a look. If it isn't reset, long-running servers would hit the limit over time from scattered transient errors. That would be a pre-existing trait of the outer loop, but it now also bounds the inner one. A retry count of zero means the outer loop never runs, so nothing changes there.

The test needs a server that loses its gateway partway through. I'll build a second SAPSimpleServerThread with its own credentials and program identifier. I'll register a SAPIDocQueueEventListener on an inbound queue built over the global raw data queue. When an IDoc arrives, the listener calls abort() and then switches the credentials to a service that nothing listens on, so every re-accept fails. abort() throws the checked SAPGatewayException, so inside the lambda I'll wrap it in an IllegalStateException. The queue is global, so the listener must be removed in a finally block, or it would abort servers in the other tests.

Because this server has a different program identifier, its inbox is a different directory. The drop helper therefore has to take the inbox as a parameter rather than always writing into the shared one. The existing tests will pass their current inbox explicitly. The new test will pass a folder under the temporary root named after gateway.getProgramIdentifier().

The test should check two things. First, the IDoc dropped before the loss is still received in full, with its version, message type, number, item text and one logged TID. Second, the worker ends by itself. I'll start the server in its own ThreadGroup and poll activeCount() for a bounded time, sleeping between checks, then assert that it is zero. Without the fix, that group never empties, so the assertion fails instead of the test hanging.